The class that holds page-stack flags (TOPEST, NOINSTACK, ONESTEPBACK, FORWARDONLY) is named `Contexts`. That name says nothing about what the class does and is easy to confuse with Android's Context. It should be renamed for its real job, page flags. Every page that sets or reads flags should keep working the same way.

Today `Contexts` is a singleton that keeps a WeakHashMap from PageBase to an EnumSet of PageFlag. PageStack reads it when it opens a page. It clears the stack for TOPEST, drops a top page flagged NOINSTACK, and refuses `back()` when the top page is FORWARDONLY. HomePage, like ConsultPage, calls `Contexts.getInstance().putFlag(this, Contexts.PageFlag.TOPEST)` in its constructor. The class name tells a reader nothing about this role.

I'm renaming the class and moving its file, and keeping it a singleton with the same `getInstance`, `putFlag` and `hasFlag`. A wider redesign, such as storing flags on PageBase itself, would change behaviour. This task wants a rename only. Every importer has to change together: PageStack, PageBase's `setPageFlag` signature, HomePage, ConsultPage, BannerPage, WelcomePage, TitledTextPage and ProfileEditPage. Any other reference to `Contexts` in the project still needs a search, or the build will break. A test should check that a TOPEST page still clears the stack and that a FORWARDONLY top page still makes `back()` return false.